On the cache settings screen, the search-history entry shows its count with the image-count wording, so the entries are mislabeled. Also, while statistics are being loaded or unavailable, the image cache entry keeps a stale summary instead of showing the same placeholder as the others.

When the loader finishes, the fragment reads "arg:search_entry_count" and formats it with R.plurals.pref_image_count_summary. That plural describes images, but search history is database entries, like the entry just above it. That entry already uses R.plurals.pref_database_count_summary, so I'll use the same plural here. It's a one-argument swap with the same count passed twice, and it doesn't need a new string resource.

The second issue is in the helper near the end of the class. It sets one placeholder value on several summaries, guarding each preference with a null check. It covers searchHistoryCountPreference and privateMessageCountPreference but skips imageCachePreference. I'll add that preference with the same null guard and the plain value. The trailing newline stays only on the private-message entry, which probably reserves room for its two-line summary.

A test should check two things. The search-history summary should use the database plural for singular and plural counts. The image cache summary should show the placeholder whenever the others do.